When several countdown timers exist at once, each finished timer calls whichever finish listener was set last, not its own. Separately, the "now" time value is inflated because its sub-second part is added unscaled. Each timer should notify its own listener, and the time value should be correct.

Right now `onFinishListener` is a static field, and `setOnFinishListener` writes to `SimpleCountDownTimer.onFinishListener`. So every instance shares one slot, and the last caller wins. With two timers on screen, finishing the first fires the second's callback. The fix is to make the field per-instance and assign it through `this`. I keep the method returning `this` so chained calls still work. A static map keyed by instance would also work, but it is pointless and would leak. A timer with no listener set now has a null field instead of inheriting another timer's listener. The finish path probably already checks for null, but I still need to confirm that.

In the "now" computation, hours, minutes and seconds are converted to seconds, but `now_lms` is added raw. That lets the fractional part outweigh whole seconds. Dividing it by 10 with integer division scales it down. I should check how many digits `now_lms` carries to confirm that 10 is the right divisor.

Tests should cover two things. First, two timers with different listeners each receive only their own callback. Second, a known time string produces the expected number.